The seek overlay attaches its seek-change listener using a type named `b.g.a.f`, which is unclear and does not read as the seek bar library's own listener type. This makes the overlay code hard to follow and fragile to build. It should use the library's proper listener type.

In `SeekOverlay`, after setting the progress to `ChannelPlaylist.lastLoadMillis` and filling `dateText` with the formatted date, the code calls `seekBar.setOnSeekChangeListener` with an anonymous `b.g.a.f`. The purpose of that type is unclear. The widget comes from the `com.warkiz.widget` package, which already supplies `IndicatorSeekBar` and `IndicatorStayLayout`. The natural fix is to use that package's `OnSeekChangeListener` interface and import it next to the other warkiz imports, rather than keeping or aliasing the opaque name.

The anonymous body is empty. If `OnSeekChangeListener` declares abstract methods, the class will not compile until they are implemented, so its contract still needs a check. Only this file is changing, so anything else that refers to `b.g.a.f` would still need the same treatment. A test should at least confirm that the overlay compiles and that attaching the listener to `seekBar` works without error. The date text and the every-second refresh should behave as before.